Several places that size movie type icons call TypedValue.applyDimension with a bare 1 as the unit. Readers then need a comment to know it means dip. The unit should be named directly at each call so the 5dp conversions read clearly. Behaviour must stay exactly as it is.

In OverseaDetailFragmentNew the drawable cache fills a slot only when drawables.get(i) is null. It builds the icon with MovieUtils.getTypeIconWithLimit and passes (int) TypedValue.applyDimension(1, 5.0f, display metrics). The comment above the call has to explain that unit 1 means dip. The same magic 1 appears in the oversea adapters, the movie list adapters, the user-action and detail list fragments, and ActorDataTitleContentView. There it is used for 5dp icon spacing or 20dp padding. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP fixes readability at the source, which is better than adding more comments. The constant's value is 1, so the computed pixels are unchanged.

Every call site should change the same way, including the other files not yet covered. Nothing else moves. The int truncation stays, the ceil rounding in the actor view stays, the pre_show argument stays, and the null check before caching stays. No new test is really needed. If one is wanted, it should check that the size passed at a known density, such as 10px at 2.0, is the same as before.